The generated routine classes mark "no label to return to" inconsistently. Some compare `_Sys_PostGlobus` against `LABEL_NULL` but then set `_Sys_ReturnTo` to a bare `-1`, and others use `-1` throughout. This makes it hard to see that both mean the same sentinel, and it spreads a magic number the runtime already names. Every label routine should end with, and test against, the named sentinel consistently.

In this class, `main` already checks `_Sys_PostGlobus != LABEL_NULL` after calling a label method. Yet `main`, `lbl_INITIALISE`, `lbl_GET_REQUIRED_INFO` and `lbl_CHECK_ISSUE_BILL` each finish by assigning `_Sys_ReturnTo = -1` and returning `_Sys_ReturnTo`. Comments in sibling classes say that -1 is LABEL_NULL, so behaviour is probably identical. The problem is readability and the risk of drift, not a live bug. I'm replacing each `-1` assignment with `LABEL_NULL`. The `_l(...)` line calls and the `return _Sys_ReturnTo` stay as they are, so each method still returns whatever it assigned.

I'm not refactoring these methods to return the constant directly or collapsing the assignment. The return-via-field shape is shared across the generated classes, and other code may read `_Sys_ReturnTo` afterwards. The same substitution is needed in the other routine classes: in their `!= -1` comparisons, their `return -1` statements, and the local `int _Sys_ReturnTo = -1` in a `GOSUB` helper. A quick test or grep should confirm that no bare `-1` sentinel remains. It should also check that invoking each routine still ends through the no-label path, which shows LABEL_NULL really equals -1.